The order-preview bridge test for an order placed in part depends on state left by other tests. It never says who is signed in, and it skips past any unrelated pages that were started until it finds the order detail. The test should sign in the buyer who submits the order, check that the very next page opened is that order's detail, and leave no signed-in user behind for later tests.

Right now `anOrderPlacedInPartTellsTheBuyerAndOpensItsDetailInsteadOfPaying` builds the preview page and clicks the dialog's negative button. It then calls `getNextStartedActivity` in a loop until it finds an intent carrying "orderId". The comment justifies this by saying an earlier test's app may have started other pages. The loop hides the real dependency. The order detail is a buyer's page, and the `UserManager` singleton probably keeps login state across tests in the same process. So what opens after the click depends on test order, not on this test. If the detail never opens, the loop simply runs out to null, and the failure shows up as a null dereference rather than a clear assertion.

I would rather state the precondition than tolerate noise. The test signs in with `UserManager.getInstance().loginAsBuyer("buyer", "token-preview")` before building the page. An `@After` method calls `clearLogin()` so the login never leaks into other tests, even when this one fails. The comment above the test should say why a buyer is signed in. With the state fixed, the loop goes, and the test pins down that the first started activity is the detail with orderId 77 and that the preview page is finishing. Other order-sensitive tests in the suite probably deserve the same treatment. For example, an await that checks only that a stale item is gone, and only later asserts the new item is present, should wait for both.